Every step in the generated Cucumber JSON carries an "output" array, even when the step produced no text, so reports built from it show empty output for many steps. Steps should include output only when there is step text to show.

Right now the step-building method always creates a JsonArray for output, adds stepText to it only if that is non-empty, and then attaches it to the step. So a step with no text still gets "output": []. Report tools that read this JSON probably treat the key's presence as "there is output" and render an empty block. I'd rather leave the key off than filter later, because the writer knows at build time whether any text exists. Creating the array inside the same non-empty check keeps keyword, name, line and result unchanged.

The edge case is stepText that is empty. That step should have no "output" key, while a failed step still keeps its error_message under result. Anything that reads steps back, such as the keyword tests' helper that falls back from output to error_message, probably needs a look so it handles a missing key and not only an empty array. A test should pin two cases: a step with text gets a one-element output, and a step without text has no output key at all.